When language bundles are loaded from the external languages path, the class loader built for that path is never closed. Every bundle load leaves a loader and its open jar or file handles behind. Once a bundle has been read, its loader should be released.

Today, outside a development run, the factory builds a Utf8ResourceBundleFormatted from a loader that getClassLoaderFromSystemPath returns. It passes that loader straight into the constructor and drops it. It only catches MalformedURLException and MissingResourceException, and logs an error naming EXTERNAL_LANGUAGES_PATH. The loader is probably a URLClassLoader over the external directory, and nobody closes it. Since the bundle reads its content in full while it is being built, the loader is not needed afterwards. I will wrap it in try-with-resources as a URLClassLoader. That means a cast, so I should confirm that getClassLoaderFromSystemPath really returns one.

Closing the loader can throw IOException. MalformedURLException is a subclass of IOException, so widening the catch to IOException keeps the old case covered. It also adds the close failure, which gets the same log message, and java.io.IOException needs importing. I could instead close the loader in a finally block, but try-with-resources is simpler and handles suppressed exceptions. A test should load a bundle, then check that its strings still resolve after the loader is closed. The SWEDISH_LOCALE country code also changes from SV to SE, so tests for Swedish lookups should use the corrected locale.